The overlay setup in ScreenOverlayService reads as if it works on a LayoutInflater and on some "rich media" window, but it does neither. The variable named layoutInflater actually holds the inflated overlay view, and the window parameters carry a rich-media name that has nothing to do with this overlay. Anyone maintaining this code is led to the wrong idea of what each value is. The names should say what each value holds: the overlay's root view and the overlay's window parameters. How the overlay is built, placed and displayed must not change in any way.

Right now the overlay setup inflates R.layout.content_screen_overlay with no parent. It stores the result in a local named layoutInflater. It then looks up each required child with ViewBindings.findChildViewById. Any missing child ends in missingView, which throws a NullPointerException whose message includes the resource name, taken from that same local's resources. The local is also cast to ConstraintLayout for rootLayout. Everything is handed to OverlayBinding. A WindowManager.LayoutParams named richmediaOverlayParams is then created with MATCH_PARENT width, WRAP_CONTENT height and the overlay type. Its gravity is set to bottom or left, and it is passed to windowManager.addView along with binding!!.root.

The trouble is only in the names. "layoutInflater" suggests a LayoutInflater instance, but the value is the View returned by inflate. A reader seeing layoutInflater.resources, or "layoutInflater as ConstraintLayout", could reasonably wonder whether the cast is wrong. "richmediaOverlayParams" points to a kind of content this service does not deal with. I want overlayView for the inflated root and overlayParams for the window parameters.

I'm keeping this as a plain rename and not reworking the binding setup. The code hints at other options: swapping the hand-written findChildViewById calls for a generated inflate, or dropping the local and working only through the binding. Either could change when or how a missing view is reported, or the exception message that missingView builds. Neither is needed to fix the confusion. A rename leaves the order of lookups alone, keeps the ConstraintLayout cast with its comment, and leaves the layout parameters and gravity exactly as they are.

There are a few spots to get right. The local missingView function captures the inflated view to reach resources, so its body must use the new name along with every lookup. The rootLayout cast must point at the renamed view. The gravity assignment and the addView call must both move to overlayParams. No old name may survive anywhere in the method, or it won't compile, and that is really the check I rely on. None of the comments mention the old names, so they stay as they are.

The same cleanup belongs in the fragment that hosts the overlay. In ViewFragment, currentPlayerState holds a PlayerConstants.PlayerError, so currentPlayerError is more accurate. wasServiceStarted is set when the overlay timer finishes, so overlayTimerFinished describes it better. interstitialAdCallback is really the YouTube player listener. The local i in the duration calculation becomes playableSeconds. The Java ViewFragmentClickListener reads the player-error field directly, so it must switch to the new name too. Otherwise it stops compiling. Its null check keeps the same meaning.

No behaviour changes, so a test should hold the existing contract. The overlay gets added to the WindowManager with full width, content height and bottom-left gravity. A missing required view still throws a NullPointerException naming that view's resource. The fragment still fetches a new campaign only once after the timer finishes, and then clears the flag. If existing tests already cover these, they should pass unchanged. That is the main sign the rename kept the logic intact.